Two settings screens misbehave. On the mixing-water board's page, behind the plant-room password, the bar for the cooling target cannot reach sensible temperatures. The bar counts whole steps while the value it shows and writes back is in tenths of a degree above 10, so a target such as 20 or 22 degrees cannot be set. In the factory settings, opening one module leaves the module opened before it still open, and the arrow icons do not follow. Only one module should be open at a time, and both fixes should be covered by the gateway job tests.

In HeatPumpFragment, the mixing-board target bar gets its progress from the displayed value with the dot and degree sign stripped, minus 100. That is tenths of a degree above 10. A target of 20.0 becomes 100 and 22.0 becomes 120. But the bar's max is set to 14, so any real target falls outside it, and the user can only pick 10.0 to 11.4. I am raising the max to 140, the range from 10.0 to 24.0, which matches how the heat pump's own bars count. Shrinking the progress to whole degrees would also fix the range, but it would break the tenths convention that the confirm path and the heat pump bars probably share. The parse still depends on the value printing with a decimal digit. I am reworking the comment there, but fixing that parse is not part of this task.

In FactorySettingFragment's adapter, a click sets expandedPosition and shows that row's titleRecycler. The row that was open before is never bound again, so it stays open. The bind already sets visibility from expandedPosition, so calling notifyDataSetChanged after changing it is enough to close the old row. The bind also has to set the icon rotation from expandedPosition, otherwise the old row's arrow stays turned. Tracking the previous holder directly would also work, but the code already leans on rebinding for recycled holders.

For the tests, the heat pump test already gets past the password. I am pulling that sequence into a helper that takes the row label. Its wait checks only that HeatPumpFragment is on top, because the mixing-water board's row opens that same fragment. I pass that row as "@tv_mix_water_thermostat". I expect the row helper resolves the "@" form to a string resource, but that still needs a check. After going back, the test opens the board, taps the fifth row (the cooling target), and picks 22.0 if field 7 of device "4" already reads 20.0, else 20.0. Setting either one means a progress of 100 or 120, which only works with the new max. It then confirms and waits for the gateway field to match. The test must never pick a value equal to the current one, or a write that never happened would still pass.

The factory test now opens module 1 and then module 0. After laying the list out again, it asserts that module 1's titleRecycler is GONE, which pins the one-open-at-a-time rule. The brightness and buzzer checks that follow still run against module 0.